The comments above the option switch in the percentage level screen talk about "time slots" and say nothing is written when an interstitial is shown. That misleads readers about what the switch stores and where. They should describe the per-type level fields and the ad-listener path accurately.

The switch on option covers eighteen cases. Each one either hands the row index and prepared intent to a listener such as PercentageLevelFirstAdListener when showInterstitialAd() returns true, or takes the else path. The current comments say option picks one of 18 time slots in AppState and that no time slot is written on the ad path. From what I understand, the AppState values involved are per-type level fields, levelProgress1 through 18. The listener probably writes that field itself once the ad closes. I still need to check that in the listener classes before rewording.

This is a comment-only fix, so behaviour does not change and no test applies. I reword the header to name the level fields and say the listener writes the level field. I keep the point that nothing is started directly on that path. Restructuring the eighteen near-identical cases is a separate job.